The image user-agent interceptor is built against an in-house layer-processor chain and image request type. The app's image loading now runs on Coil, so the interceptor must plug into Coil's interceptor chain and still add the app's User-Agent to every image request.

Right now UserAgentInterceptor implements LayerProcessor. Its process method copies chain.request through ImageRequest.newBuilder. If the builder has no headers yet, it attaches a fresh okhttp3 Headers.Builder. Then it appends a User-Agent and returns chain.proceed with the rebuilt request, typed as Any. MainApplication is moving to Coil's ImageLoader and imports this class as CoilUserAgentInterceptor, so it has to be a coil.intercept.Interceptor that returns an ImageResult. OfflineRewriteInterceptor is being moved the same way.

With Coil I can take chain.request.newBuilder(), call addHeader("User-Agent", type) and proceed. That removes the null-headers branch and the okhttp Headers import. I'm keeping append semantics rather than using setHeader, so a User-Agent already on the request survives, and I'll update the comment to say so. The type string and its isBlank check stay unchanged. A test should confirm that the request passed to proceed carries the User-Agent value alongside any header already set, and that the result from proceed is returned as-is.